The script handlers that push a chat or friend entry's status onto the int stack call a ChatMessage2 helper named hasSecondaryFlag. The name says nothing about what is actually tested, so anyone reading these handlers has to open the helper to learn why a "secondary" result becomes status 2. The helper should carry a name that states its real check, which is probably whether the entry matches the clan. Every call site should use that name. The values pushed (1, 2 or 0) must stay exactly the same, because scripts depend on them.

Four handlers in this class each read an entry and push its name, sender and value onto the string stack. They then push one int status. If ChatMessage2.hasPrimaryFlag is true, the status is 1. Otherwise, if ChatMessage2.hasSecondaryFlag(entry, (byte)0) is true, it is 2. If neither is true, it is 0. In several places the 1 or 2 is also wrapped in a comparison of guard against -1616522797. The calls to hasPrimaryFlag pass different byte constants: 94, 11, 7 and 71. Every call to the second helper passes (byte)0.

The problem is the name, not the logic. "Secondary flag" only says that this check comes second. It does not say what condition earns an entry status 2. The helper probably tests whether the entry belongs to, or matches, the current clan. The related work in this area has already moved from vague names to descriptive ones, such as property1600 becoming scrollOffsetX, property1611 becoming colour, lookup becoming loadEntry, and quantity becoming itemQuantity. I want this helper to follow the same approach, so I'll rename it to isClanMatchedChecked. I'm not fully sure why the "Checked" suffix is there. It probably marks that the helper checks something before answering. I'll keep the name consistent wherever the helper is declared.

I considered leaving the call sites alone and only adding a comment to the helper. That still leaves four call sites here that read as "flag two", so the confusion stays where the status is actually built. I also considered inlining the clan test at each site. That would copy the same logic four times and make the byte argument's role less clear. A plain rename at the declaration and all callers is the smallest change that makes these expressions self-explanatory.

Nothing about evaluation should shift. The structure of each ternary stays the same. hasPrimaryFlag is still tested first, with its own byte constant, and the renamed call is still only reached when that test is false. The (byte)0 argument is kept as it is. So are the guard comparisons around the 1 and 2 results, and the trailing pushes of "" and 1329644692 * 0 in the two later handlers. The stack-pointer arithmetic on ScriptState.intPointer and Record.stackPointer is also unchanged, so stack height and slot order stay the same.

Beyond these four sites, the method declaration in ChatMessage2 needs to be renamed. Any other caller across the project also needs updating, or the build breaks. I still need to search for other references, including any that reach the helper by reflection or by string name, since a compile error would not catch those. If the helper is overridden or overloaded anywhere, those definitions must move together.

A test should pin down the status int for the three cases. It should be 1 when the primary check holds, 2 when only the clan check holds, and 0 when neither holds. It should also confirm the three strings pushed before the status, for both the null and non-null field paths, where a null field pushes "". Running the same fixtures before and after the rename and comparing the int and string stacks slot by slot gives the clearest evidence that the rename changed no behaviour.